The response-delivery path requires its follow-up callback to be `androidx.appcompat.widget.j_2`, an unclear widget-package type. Callers can't simply pass a plain `Runnable` to run after a response is delivered. The path should accept any `Runnable`, dropping its dependency on that widget type.

Today `AdCallbacks.postResponse` marks the request delivered under `jsonRequest.lock` and adds a "post-response" marker. It then hands a `PendingInstall` to the executor held in `target`. The third argument is typed as `j_2`, and `PendingInstall` stores it in its `next` field. That ties a network-delivery class to `androidx.appcompat.widget`. `PendingInstall` already implements `Runnable` itself, and `next` is only a follow-up step. So the natural contract is a plain `Runnable`, not a new wrapper interface.

I'll change the `postResponse` parameter and the `PendingInstall` field and constructor to `Runnable`, then drop the `j_2` imports in both files. The other call site, which passes null for the follow-up, still compiles. I need to check the other places that build `PendingInstall`, and where `next` is invoked, in case something relies on `j_2`-specific methods. Any existing `j_2` arguments need a look too: they keep compiling only if `j_2` is itself a `Runnable`, which probably holds. A test should post a response with a plain `Runnable` and check that it runs after delivery. It should also check that a null follow-up is tolerated and `responseDelivered` is still set.